The helper that sets a paint's colour from a "#" prefix and a hex string goes by an unclear name, `b_2.v`. It is called from many icon view classes, and every call site is hard to read. The helper and all its callers should get a descriptive name, and drawing behaviour must not change.

Most icon views begin their outline or foreground pass by passing a StringBuilder that holds "#", a hex field such as colorHexAlt or colorHexExtra, and the Paint to a helper in androidx.activity.result. The helper is named `b_2.v`. From the call sites it probably appends the hex to the builder, parses it and applies the colour to the paint. I can't tell that from the name, so I plan to rename the class and the method to describe what they do. A wrapper around the old name would leave two names for one operation, so I won't add one.

The rename has to reach every caller. Some callers import the class and others use the fully qualified name. Some pass a builder produced by another helper, such as CurveHelper.o or PathHelper.setCapAndBuilder, instead of a new StringBuilder. Every argument stays exactly as it is. Callers I haven't looked at yet still need a check so the build compiles. No behaviour changes, so the existing rendering tests should pass unchanged.